The station detail screen's third tab, "进站历史" (entry history), is a live, used tab, but its RadioButton field is still named `noUse`. That name says the opposite of what the button does and misleads anyone reading the tab-switching code. It should carry a descriptive name in line with the other tabs.

Right now StationDetail injects R.id.rb_statistic_origin into a field called `noUse`. It sets the label to "进站历史". In the page-change and tab-check handlers it selects or checks that field for index 2, which is the F_StationHis page. Only `noUse1` is actually unused, since it is set to GONE. I'll rename `noUse` to `rb_StationHis`, matching rb_StationInfo and rb_StationCar and the fragment it drives. While I'm in onCreate I'll also give `t`, `f11`, `f21` and `f22` meaningful names, and drop the redundant `(int)` cast on dip2px, assuming dip2px already returns an int. `noUse1` keeps its name because it really is unused.

The generated StationDetail$$ViewInjector refers to the field by name in both inject and reset. Its assignments in inject and reset have to change to `rb_StationHis`, or it won't compile against the activity, and its field string should match. No layout id changes. The thing to check is that the third tab still shows "进站历史", lights up on page 2, and is cleared on reset.